The engine's logging helper is called `Log2`. The name is unclear and says nothing about its purpose, and it reads like a stray copy of Android's `Log`. I want a descriptive name that marks it as the PDF engine's logger. Every caller across the codebase has to move to the new name, so nothing is left referring to the old one.

The class in com.solvalio.android.logging wraps android.util.Log with the tag "PdfEngine". It offers static helpers such as logException, error and log. Callers throughout the engine and the app reach it by importing com.solvalio.android.logging.Log2. In NotesFileController, the form-submit path catches PdfException, calls Log2.logException(e) and then shows the error. I am renaming the class to EngineLog, which states what it is. The alternative is a thin alias or subclass under the new name, but that would keep two names alive, and it is needless because the callers are all inside the project.

The behaviour stays the same. The tag and the method signatures are untouched, so only the type name changes. Every import and every fully qualified reference has to be updated. That includes DocumentSnapshot, which writes the full package path inline and would be missed by a search that only looks at imports. No new test is needed. A clean build proves that no reference to Log2 remains.